The minigame screens track their phase (instructions board, waiting on tap-to-start, running) with a bare integer `state` compared against 0, 1 and 2. Those numbers appear all over render, setup and the jump handlers, and comments have to explain what each one means. Anyone reading or changing a screen has to remember the mapping. I want the jump-platforms screen to name its phases the same way the other minigame screens do, with no change in behaviour, so the state checks read clearly and stay consistent across minigames.

In the jump-platforms screen, the setup code sets `state` to 0 when `instructionsShown` is false and to 1 otherwise, adding `tapToStartWindow` in the second case. render drains `timer` and moves platforms only in state 2. It updates the character and `animTime` in states 1 or 2. It draws the instructions board only in state 0, and only while instructions have not been shown. `leftButtonAction` and `rightButtonAction` accept a jump in states 1 or 2 when `gameState` is `GAME_STATE_IDLE`. The only guide to what the numbers mean is the comments.

The other minigame screens are moving to `STATE_INSTRUCTIONS`, `STATE_STILL` and `STATE_IN_PLAY` on `MinigameScreen`, so I'll use those same inherited names here. A per-screen enum or local constants would be tidier in isolation, but they would split the conventions across screens. The constant values must stay 0, 1 and 2, because some state transitions probably live in code I'm not touching here, such as touch handlers or `updateScreenState`. Those still need a look, in case any of them assign raw numbers. This screen already has its own `GAME_STATE_*` names for `gameState`, which is a separate variable, so it doesn't collide with the inherited names. TapTheFace is different: it qualifies the screen-level comparison as `MinigameScreen.STATE_IN_PLAY` because its own `STATE_IN_PLAY` refers to `gameState`. The old "State 0/1/2" comments could be reworded, but they are harmless.

Behaviour doesn't change, so a test should pin down three things. On first launch the instructions board shows. On later launches the tap-to-start window appears and the character animates, but the timer does not drain. Jumps are accepted in the still and in-play states but not while the instructions are up.